The common web page shows a page in a plain web view and nothing more: the page's script has no way to reach the app's plug-ins, such as the guide banner, health, focus, ATM Bluetooth or input panel. Pages opened there need to call those plug-ins from script as `JsBridge.exec(plugin, action, args, callbackId, …)` and get each answer back as a call of their own `JsBridgeCallback(callbackId, status, message, keepCallback)`. The plug-ins should also follow the page's resume, pause and destroy. The page's title and back behaviour should keep working as they do now.

Today `CommonWebViewActivity` builds a bare `WebView`, turns on JavaScript, and sets a `WebViewClient` whose `onPageFinished` copies the page's title into the bar when the intent gave none. There is no `PluginManager`, no script interface and no page host, so a page can't reach any plug-in. On the plug-in side, `PluginManager.sendPluginResult` only writes answers to the page host's console, and its own comment says the host has no script channel.

I want the page to own a `PluginManager`. Its answers should go back into the page as script, and the page's calls should come in through an interface named "JsBridge". The activity becomes the `PageHost`. `getActivity` and `getContext` return itself, `getCurrentUrl` returns `getUrl()`, `getRealUrl` returns its argument unchanged, `reload` reloads the view, and `console()` and `getNuvaContext()` return null. A null console is fine because answers will travel through a `JsStatementQueue` on the view. The manager's new `scriptQueue` field wraps each answer as a guarded call of `JsBridgeCallback`, so a page without that function is left alone.

I'm swapping the plain view for `SecureWebView`, which can hold the plugin manager. I'll keep the field type as `SecureWebView` so callers can reach `getCoreView()`. Setting my own `WebViewClient` on the core view would probably replace whatever client `SecureWebView` installs for itself. So I'll move the title logic to a `WebChromeClient` and use `onReceivedTitle` in place of `onPageFinished`. The rule stays the same: use the page's title only when the intent title is empty and the page's title is not. Registration happens once in `onCreate`, and the register step now also calls each plug-in's `onCreate`. The five plug-ins are `ATMBle`, `Health`, `Focus`, `Guide` and `InputPanel`, each keyed by its simple class name. That way the name a page writes, such as 'Guide', is the class name. I chose this over the lowercase keys the manager test uses, because a key typed separately can drift from the class it names.

For lifecycle, `onResume` forwards to the manager after `super`. `onPause` forwards before `super`, so plug-ins stop while the activity is still fully running. `onDestroy` forwards before `releaseResources()`, so plug-ins tear down while the view still exists. Every forward checks for a null manager. `onCreate` may leave early before the manager is built, for example when the page can't be shown, and `onDestroy` still runs after that.

Other code has to follow. `PluginManager` needs the queue field and the script form of `sendPluginResult`, and `register` calls `onCreate`. Tests that read the shown view have to cast the `SecureWebView`'s `getCoreView()` to `WebView`, both for the loaded-URL check and where `WebViewInterfaceImplTest` takes the container's child. The script path of `Guide` now lives with the page, so the guide tests in `PluginManagerTest` should move out rather than stay as direct `execute` calls. I still need to check that `JsBridge` dispatches on the right thread and finds the manager through the view it is given.

The test I want builds a temporary local HTML file whose script calls `JsBridge.exec('Guide', 'closeGuideBanner', '{}', '3', true)`. It opens the common page on that file and listens for the "action_close_push_task_banner" broadcast. It should confirm two things: the broadcast arrives once, and the answer for id "3" reaches the page as a `JsBridgeCallback` script. Because the page reads the user profile and a back-end answer, the test's sign-out should reset the uid and clear the back end so later tests start clean.